The share screen crashes when the user's profile points to a charity id that isn't in the charity list, because the charity comes back null. Opening share in that state should not crash. Instead the screen should fall back the way the header pages already do: the sharable cards use the default background colour and leave the charity name empty.

Right now `mWorkout.charity` is set from `getPresenter().getCharity()`, and the existing comment already admits this can be null when the profile's charity id is missing from the list. Two places then dereference it without a check. `initData` calls `getPresenter().getCharity().backgroundColor` to work out `colorBackground` for `SharableAdapter`. `getSharableList` reads `mWorkout.charity.name`. Either one throws a NullPointerException before the share UI ever shows. The task says the header pages already cope with a null charity, so the sharable list should act the same way.

I'll read the colour from `mWorkout.charity` and not call `getCharity()` a second time, so the null check and the value come from the same object. When it's null I pass null to `CommonUtils.getColorFromString`. That relies on the helper turning null into the default colour, which I still need to confirm. For the name I use an empty string. Each sharable text is then the lead-in, an empty name, and `.trim()`, which strips leftover whitespace at the ends. A double space in the middle of a format string would still stay, so the strings are worth checking.

I'll update the comment to describe the fallback. A test should open the fragment with a null charity and check three things: nothing crashes, the adapter gets the default colour, and every text comes out trimmed with no charity name.